The radar screen code uses placeholder names that say nothing: click handlers take a parameter called `p0`, the settings callback takes `tsets`, JavaScript snippets are `js1`/`js2`, and the banner method's single id is called `adIds`. The setup method `initDialog` actually configures ads. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In the view binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the parameter, calling `target.onBack()`, `onShowMenuRadarOverlayType()`, `onReload()` or `onShowGift()`. I want to rename the parameter to `v`. Nothing reads it, so this is a cosmetic change, and the override signature keeps the same type. I'll keep the rest of the binding as it is: the view fields, the debouncing behaviour, and the fact that both the drop menu and the close icon call `onShowMenuRadarOverlayType()`. Renaming is the narrow fix here. Restructuring the binding would be out of scope.

The same cleanup spans the activity and the view interface. `onSettingsLoaded(AppSettings tsets)` becomes `settings`. `initDialog()` becomes `initAds()`, which matches what it does: it hides `btnRadarGift` and sets up the banner fallbacks. `js1`/`js2` both become `jsCode`, since they live in separate methods. `loadBannerAd(String adIds)` takes one id, so it becomes `adId`, and the `onAdFailedToLoad` argument becomes `errorCode`. `initAds` is public, so I should probably search for other callers of `initDialog` before renaming. No test should need to change except a compile check; the generated JavaScript strings and the log text stay identical.